The SupriseGift9 screen does not build against the rest of the app. It still imports a SwitchClickListener from the old `handlers` package and a `base.ThemeHelper` class. It reads `isNightModeEnable` on MyApplication and uses a shared `INSTANCE` listener, while sibling earning screens now use the app's current classes and fields. The screen should compile again, apply the user's light/dark choice before inflating its layout, and keep its "Collected" button behaving as before.

Right now onCreate checks `MyApplication.getInstance().isNightModeEnable` and calls `ThemeHelper.setNightMode(2)` or `(1)` before `setContentView(R.layout.suprise_gift)`. After the timer finishes, the collected state sets `SwitchClickListener.INSTANCE` on collectLayout. The other screens being updated alongside (WatchVideo, SupriseGift8, F4, F5) read `nightMode` and call `AppCompatDelegate.setDefaultNightMode` directly, so this class probably points at a flag and helpers that no longer line up with the project. I'm doing the same here rather than keeping a wrapper: the values 2 and 1 match AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO. The call still has to run before `setContentView` so the layout inflates in the right mode.

For the listener, I switch the import to `app.listeners2.SwitchClickListener` and use its `gift9Instance` field. This follows the pattern in SupriseGift8 (`DummyClickListener.gift8Instance`) and WatchVideo (`ClickDispatcher.clickTwo`), where each screen gets its own named singleton instead of a generic INSTANCE. I still need to check that `gift9Instance` exists in that class. I also need to check that what it does on click matches the old listener for this screen, since I can't be sure of that from this class alone. A quick test should confirm two things. First, toggling night mode in the app changes this screen's theme on entry. Second, tapping the layout after "Collected" still does nothing harmful or repeats no reward.